The two secondary forms in the est9far MIDlet have names that say nothing about what they are. One is `sub1`, which holds the "about the program" screen, and the other is `f`, which holds the "tell a friend" screen. Anyone reading the menu handling or the tests has to trace the constructor to learn which is which, and the tests that refer to these forms read poorly as a result. I want both forms named after their purpose so the code and tests explain themselves. Nothing the user sees should change.

Right now the MIDlet declares `Form sub1, f = new Form(...)`. `sub1` is built in the constructor with the "حول البرنامج" title and gets the `tfe` contact field appended. `f` is the "tell a friend" form and gets `tfl` appended. Both share the `cbak1` EXIT command and the MIDlet's command listener. `abt()` and `frnd()` show these forms and write a StringItem into the `msgIndex` slot. The names are the whole problem, and `sub1` is easy to confuse with `sub`, the topics form.

I'm renaming them to `aboutForm` and `friendForm`. A plain rename keeps the construction order, the shared back command and the index bookkeeping the same. That includes `msgIndex` being reassigned by each `append("")`. Everything relies on every form putting its placeholder at index 0, and I'm leaving that as it is. Wrapping the forms in accessors or splitting them into classes would touch more than the problem needs. The tests reach the fields directly, so package-level fields stay.

MenuTest refers to `midlet.sub1` and `midlet.f` in several places and has to follow the rename. These include the expected screen sequence for FIRE presses through the menu, the about test that checks the credit text and that `tfe` sits at index 1, and the friend test that checks the "مشاركة الأصدقاء\n" label and the "موقع الفريق" TextField. The assertions themselves stay the same. That pins down that the rename changes no behaviour: the same forms open in the same order, hold the same items, and back returns to `mnu`. The commandAction code probably compares against these forms too and still needs a look so no reference is left behind.